Visibility toggling in the video presentation screen still goes through ViewUtils in com.tencent.qqlive.utils. The rest of the player module is moving off that class to the shared display helper in the same package. Until every caller has moved, the project has two ways of showing and hiding views, and ViewUtils cannot be dropped. This screen should use the shared helper for its loading spinner and its tip view. What users see must not change: the spinner shows and hides as before, and the tip appears and disappears in the same player states.

Right now hideLoading and showLoading call ViewUtils.setViewVisible on loadingView. The tip-updating method calls it on tipView in several places. It hides the tip when getPlayerData returns null. It shows the last-video tip on PLAY_COMPLETION when isLastVideo is true, and the timeout tip on TRY_PLAY_TIMEOUT. Otherwise it hides the tip if it is currently VISIBLE. I want every one of these calls to go through setViewVisible on com.tencent.qqlive.utils.DisplayUtils, and the ViewUtils import to be gone.

This file already imports com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils and probably uses it elsewhere. A second import with the simple name DisplayUtils would not compile, and Java has no import alias. Swapping the existing import would break whatever uses the basicapi class. So I write the new calls with the fully qualified name and leave the other import alone. Other callers do the same where the clash exists, for example OverlayPayPanel, FullScreenVoiceVideoItem and DefinitionAdapter. Files without the clash, such as SpeedButtonComponent and SpeedPlayItem, import it directly. PlayerSeekUnit moves from ViewUtils.setVisible as well.

The real risk is a change in behaviour. I still need to confirm that the new setViewVisible does what ViewUtils.setViewVisible did. It should tolerate a null view, since loadingView or tipView may not be inflated yet. It should also map false to the same hidden state, GONE or INVISIBLE, because a different choice would shift the layout. I also need to check the remaining files for ViewUtils references before anyone deletes it. A test should pin down the loading view's visibility after showLoading and hideLoading. It should also cover the tip view for a null player data, a last-video completion, a try-play timeout, and another state while the tip is visible.